The value classes compare nullable fields through a project-specific `Equality.areEqual` helper. The standard library already does null-safe object equality. I want FisSecurityFilter's equals moved onto the standard check so the codebase stops depending on the custom helper. Its toString should keep producing the same text through HashCombiner's string-joining entry point.

Right now FisSecurityFilter.equals does a type check, casts, and then compares `code` and `terminal` with `Equality.areEqual`. `Objects.equals` is the JDK's null-safe equivalent, so I want to swap it in and add the `java.util.Objects` import. That is better than keeping a second, homegrown version of the same check, which we would have to maintain. Other classes in the same package are making the same switch, probably so that the custom helper can eventually be dropped.

toString currently builds its text with `HashCombiner.concat`. I will point it at `HashCombiner.join` with the same arguments. I still need to check that `join` exists and concatenates in order, with null printed as "null". The hashCode body needs a look too, to make sure it stays consistent with equals.

A test should pin down three things:
- equals for both-null fields, for one null field, and for differing values;
- equal hash codes for equal instances;
- the exact "FisSecurityFilterEntity(code=..., terminal=...)" output of toString.